The cancel callback on AdSearchLoader.ResultListener is named onCancelled2. The "2" suffix is unclear and does not match its siblings onResults and onProgress. The callback should be called onCancelled, so implementers see a consistent, self-explanatory listener contract.

ResultListener has three callbacks: onResults, onProgress and onCancelled2. The task's onPreExecute schedules a cancel message 20000 ms out. When that timeout fires, the cancel path calls onCancelled2 with the partial results, but only when deliverOnCancel is set. A cancel caused by a new search stays silent. The behaviour is fine; only the name is the problem. The suffix tells implementers nothing and breaks the pattern of the other two methods. I'm renaming it to onCancelled rather than adding a new method and deprecating the old one, because keeping two names would invite implementers to override the wrong one.

Because this is an interface method, every implementer has to change with it. AdvertLoader overrides it and mentions it in a comment. Any other implementers still need a look, since they would stop compiling otherwise. The comment in onPreExecute should use the new name too. A test should check that a timeout delivers the partial results through onCancelled, and that a cancel from a new search delivers nothing.